The solar-system GL view base class is getting clearer field names: its "camera" holds the rotation angles but is really the renderer, and "sensitivity" is really the rotation step. The map view still uses the old names and has to follow, with unchanged behaviour.

MapGlView is constructed through the parent SolarSystemView and then sets sensitivity to 0.06f. In updateOrientation it writes yaw and pitch into camera.rotationY and camera.rotationX. rotationY is yaw plus 180, normalized. rotationX is (360 - (pitch - 20)) % 360, and it is forced to 5f when pitch is strictly between 10 and 40. Once the base class exposes these members as rotationStep and renderer, this class stops compiling. I am only switching to the new names. I keep the 0.06f step, the formulas and the exclusive pitch band exactly as they are, and I don't add alias fields back in the parent, since they would keep the misleading names alive.

Other subclasses and callers of SolarSystemView that touch camera or sensitivity probably need the same rename, and I still need to search the project for them. A test should check that rotationStep is 0.06f after construction. It should also check that updateOrientation gives the same rotationX and rotationY as before, including at pitch 10 and 40, where the 5f override does not apply, and at a pitch such as 25, where it does.